When a precipitation alert falls in the user's quiet hours, it is correctly held back. The problem is that the rain should still be told once quiet hours no longer apply, and it is not: a later check that is free to notify should announce the same rain. Otherwise the user misses a rain warning simply because it first appeared during quiet hours.

In NotificationWorker, the next check compares against the last outlook it told. An outlook that tells nothing returns early when stream.substrings is empty, which keeps the history as it is. The comment names only one case for this: a rain beyond the proximity. A rain held back by quiet hours is probably being recorded as told anyway, so a later check sees nothing new and stays silent. The fix is to treat quiet hours the same way as being out of proximity. An outlook held back by quiet hours should take the same early return and never reach firstStart or firstStop, so it is not kept. I'll update that comment to name quiet hours alongside proximity. I'd rather reuse the existing "tells nothing" path than add a separate history flag.

The test in NotificationsTest needs "now" to sit inside quiet hours without relying on a fixed clock. I'll build a window from half past the next hour round midnight to the next hour, using LocalDateTime.now() and (hour + 1) % 24. That window covers now, and the modulo also handles the 23 o'clock wrap. I'll set a place whose rain starts one to two hours out, within the three-hour proximity. The first check should succeed with no notification. Then I turn quiet hours off and check again. The test should pin down that this second check yields exactly one notification with non-blank text, which proves nothing was recorded the first time.